The add-money and money-transfer tests each carry their own private copy of a routine that draws a QR code into a bitmap for the scanner to decode. LinkQrTest and UpiPayTest both have an identical one. This duplication means any fix or change to how a test "shows" a code to the camera has to be made in every copy. Tests should share one way of presenting a QR code to the scanner.

Right now LinkQrTest and UpiPayTest each define a private static qr(String) helper. It encodes the text with ZXing's QRCodeWriter at 200 by 200 and paints each pixel black or white into an ARGB_8888 Bitmap. Both tests then pass that bitmap to codeScanner.decodeFrame. The copies are the same, and each test imports Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter only to support it. The Screen class in com.quadanex.addmoney already describes itself as what these tests do from outside the app. It holds the dialog reading, row tapping and payer-bank helpers, and UpiPayTest in com.quadanex.money already imports it. Showing a QR to the camera fits that role, so I'm moving the helper there. That is better than adding a new utility class.

The helper has to be public, not package-private, because UpiPayTest lives in a different package. I'm carrying over the body unchanged, with the same 200 size and the same black-for-set-module rule, so the decoded results the tests assert on stay the same. That covers both the accepted UPI link and the refused non-UPI URL. Screen picks up the graphics and ZXing imports. Both tests drop those imports and call Screen.qr instead. The UpiPayTest import of Screen moves into sorted order. The existing decodeFrame assertions in both tests remain the check that the shared helper still produces decodable frames.